The referral progress UI still uses the old call style for text styles and spacers: it passes the font size or spacing as an argument, as in getNormalStyle(12), getBoldStyle(12), horizontalSpace(8) and verticalSpace(8). Several other screens (the commission voucher card, the personalised voucher bottom sheet, the learning method card) are moving to the Int-receiver form of these helpers. This file should move with them so the UI code reads the same way everywhere. The rendered result must not change: the same sizes, weights, spacing and layout.

Today `ReferralProgressDiscountSection` and `ReferralProgressListView` build their text styles with `getNormalStyle(n)` and `getBoldStyle(n)`, and their gaps with `horizontalSpace(n)` and `verticalSpace(n)`. The sizes used are 12 for the merchant name, commission amount, referee name, progress update and date, and 10 for the centred progress counter. The gaps are 8 between the commission image and the merchant name, and 8 after each item in the referee column. Nothing here is broken. The need is consistency, because sibling screens are switching to the `12.NormalStyle` / `8.verticalSpace()` form. If this file is left alone, the codebase keeps two ways of writing the same thing.

I am doing a purely mechanical swap: each number becomes the receiver and nothing else changes. Colour, `lineHeight`, `maxLines` and the weighted spacer stay as they are. The date text still goes through the safe-call chain and `toString()`, so a null date still shows the text "null". I am not adding a local wrapper or changing any sizes. The aim is to match the other screens exactly, and any change in value would show up as a visual regression. The `BoldStyle` and `NormalStyle` imports from the theme package need adding. I still need to check three things. First, that the Int-receiver versions of `horizontalSpace` and `verticalSpace` exist in whichever package this file already imports them from, since other files pull them from both `theme` and `util`. Second, that the old `getNormalStyle`/`getBoldStyle` imports here are no longer needed after the swap. Third, whether any other call sites in the module still use the old form.

For verification, the key question is whether the new helpers give the same `TextStyle` as the old ones for the same size and weight, and the same dp spacing. A screenshot or Compose UI test of the referral progress list and the discount section should show identical font sizes, bold versus normal weights and spacing. A null date should still render as "null".